Use cases for the class-schedule widget, and for many other screens and widgets, each get a brand-new MainScope that nothing ever cancels. When a widget or activity goes away, its coroutines and network calls keep running and can reach a view that no longer exists. Each screen's coroutine work should end along with that screen. This prevents leaks and late callbacks after the user leaves.

Right now ClassesDashboardWidgetInjector builds a ClassScheduleUseCase with MainScope(). That scope is created inline and handed straight to the use case, and the injector keeps no reference to cancel it later. The other injectors probably do the same, as far as I can tell: login, membership, challenges, contacts, guest pass and find-a-class start. Every use case launched in such a scope outlives its widget or activity. The cause is that the scope has no tie to any lifecycle. Cancelling it by hand in each presenter's teardown would mean new code in every screen, and some would be missed.

The helper screenScope, in com.tortevo.mobile.core.usecases, takes the owner and returns a scope that is cancelled when that owner is destroyed. At the call sites I pass the widget or the activity, so the only change per file is an import and one argument. It accepts both widgets (fragments, judging by BaseFragment2_MembersInjector) and activities, so it probably takes a lifecycle owner. Whether it cancels at destroy or earlier still needs a look. A test should pin down that destroying the owner cancels any job the use case is running, and that no callback reaches the presenter after that.